In the Entregas fragment, the sort-header code names its parameters after the LAST_ORDER field: onFilterOrder takes a parameter called LAST_ORDER and setViewFilter takes one called lAST_ORDER. Inside onFilterOrder the parameter shadows the field, so readers cannot easily tell the newly clicked sort code from the one stored earlier. A comment even has to explain the shadowing. I want these parameters renamed so the two values are clearly different. Sorting must behave exactly as it does now: the same header arrows, the same ascending/descending toggle and the same search refresh.

Right now onFilterOrder(short LAST_ORDER) clears the compound drawables on the four header labels: lblTicketCta, lblClienteCta, lblCantidad and lblFecha. It then switches on codes 52 to 55 and calls setViewFilter with the matching label and the code. Last, it assigns this.LAST_ORDER and calls setBuscar. The parameter shadows the field, so the bare LAST_ORDER in the switch means the clicked code and this.LAST_ORDER means the stored one. setViewFilter compares this.LAST_ORDER with its lAST_ORDER argument to decide whether to flip LAST_BY between 100 and 101 or to start again at 100. The logic is correct, but the two values differ only by case and by a this. prefix. That invites a bad edit, such as moving the field assignment or dropping a qualifier.

I will rename both parameters to order. I'm keeping the method signatures and types and only renaming, not restructuring. I won't move the assignment. The comment already warns that assigning the field before the switch would make setViewFilter always see the same header and only toggle. That comment stays as it is. In setViewFilter, this.LAST_ORDER now sits beside a plainly different name, order. The this. qualifiers could be dropped, but I'll leave them because they make the comparison easy to read.

The comment above the switch needs rewording. It should no longer talk about shadowing. Instead it should say the switch and setViewFilter get the new code in order, while the previous one stays in the LAST_ORDER field. Every use of the old parameter name in the switch, in the four setViewFilter calls and in the final assignment must become order. One missed use would still compile, because it would silently read the field, which is exactly the bug to avoid. I'll check every reference in the method body by hand.

Nothing is meant to change in behaviour. A test should pin down a few things. A first click on a header, or a click on a different header, sets LAST_BY to 100 and shows the down arrow. A second click on the same header flips LAST_BY to 101 and shows the up arrow. LAST_ORDER ends up holding the clicked code, and setBuscar runs.